Rebuilding a ParcelableSearchItem from a Parcel passes nullable reads straight into the constructor, so a missing string or badge can break restoration or leave nulls. Unmarshalling should give sensible defaults: empty strings for most text fields and a default badge when none was written.

The Parcel constructor currently forwards every `source.readString()` and the `readParcelable` result unchanged. Both calls return nullable values, so a null written for any field, or a missing badge, reaches the primary constructor as null. If those properties are non-null, this probably fails to compile or throws while the item is being restored. I keep the read order exactly as the comment requires: six strings, the sold-out int, then the badge. I only add elvis fallbacks. Five of the strings default to "", and the badge falls back to `ParcelableBadge()`.

The fourth string stays nullable. That field is probably declared as a nullable type, so I need to check its declaration, and I should confirm `ParcelableBadge` has a no-argument constructor. A test should write an item with null or empty fields and no badge, read it back, and check the defaults. It should also check that a fully populated item survives the round trip unchanged.